The Druid console test in SecurityJobsTest types the console login name and password as literals, and the password literal is a placeholder, not the real value. The test should log in with the credentials the Druid setup actually uses, so it passes and stays in step when they change.

Right now druidConsoleNeedsLoginAndCountsWebRequests first posts "admin" with the password "wrong" to /druid/submitLogin and expects "error". It then sets loginPassword to the literal "<DRUID_LOGIN_PASSWORD>" and expects "success". That second value looks like a placeholder rather than the configured password, so the success branch probably cannot pass. Even if someone filled in the real value, it would be a second copy of the credentials that could drift from the Druid configuration. The cleanest fix is to read both values from the project's Druid constants class, DuridConstant (LOGIN_USERNAME and LOGIN_PASSWORD), which the console setup presumably already uses. I prefer that to pasting the real password into the test or adding a test-only property.

I keep the deliberate "wrong" password so the rejection path stays covered. I still need to check that DuridConstant and both fields can be reached from the test's package, and add the import. The test should still assert "error" for the bad password and "success" for the configured one, and then go on to check that web requests are counted once the session cookie is sent.